MessageCenterAct doesn't compile against the app's real APIs. It imports its R class and StatusBarUtils from packages that don't match the rest of the app, and it drives the fragment transaction through unclear single-letter methods. The screen should build and show its notification or message-center fragment in fl_center again.

Right now MessageCenterAct imports R from com.jph.takephoto and StatusBarUtils from deps.core.util. It then calls getSupportFragmentManager().a(), fragmentTransaction.a(R.id.fl_center, frag) and fragmentTransaction.a(). Those single-letter names don't match the public androidx FragmentManager and FragmentTransaction API. The likely meaning is begin, add and commit, but as written it's unclear. I'll switch R to com.cn.bellatia.R and StatusBarUtils to app.core.util, and spell the calls out as beginTransaction, add and commit. The choice of fragment, NotificationListFragment or MessageCenterFragment.setupRecyclerView(), stays as it is.

The same pattern appears in the other host activities: MyOrderAct, MyWorkAct, MyPreOrderAct, BrandAct, InvitedStoreAct and others. LocationThreeStepAct also needs popBackStackImmediate in place of f(). They should all be fixed together so every screen resolves the same R and StatusBarUtils. Layouts still need a check that fl_center exists. A test should open the activity both with and without the MESSAGE_CENTER_TYPE extra and confirm the expected fragment is attached in fl_center.